The retry action on an upload notification builds the restart call from intent extras that can be null. The upload ID and the input file path now have to be non-null. The retry path needs to handle a missing value cleanly instead of passing null through, and it must still compile against the stricter signature.

In the retry branch of CancelRetryUploadReceiver, the receiver reads EXTRA_ID, EXTRA_VIDEO_INPUT_FILE_PATH and EXTRA_COVER_VIDEO_FILE_PATH with getStringExtra. In Kotlin these come back as nullable strings. All three are then passed directly to UploadConfig.startUpload. If startUpload now takes a non-null id and input path, that call no longer type-checks. A broadcast that lacks either extra has nothing to restart from anyway. So I want to bail out of onReceive early when the id or the input path is missing. The cover path stays nullable and is passed through as it is.

I could also use the !! operator, but that would crash the receiver on a malformed intent. I could show an error instead, but that seems too much for an intent we build ourselves. Using an elvis return inline is the smallest honest fix. The other callers of startUpload probably need the same adjustment, so I still have to check them. A test should send a retry intent without an ID, or without an input path, and check that no upload starts and nothing throws. A complete intent should still start the upload.